The sleep insights screen's details bar chart should label each bar with the date of the night it represents, shown as day/month. Nothing checks this today, so a wrong or off-by-one label (a night that starts before midnight and ends the next morning) could ship unnoticed. I want a regression test that pins the label of a recorded night to its own date.

The existing test in SleepInsightsJobTest only checks that the bed chart and the bc_sleep_details chart fill with entries. It never looks at the x-axis labels, so any mismatch between a bar's x value and the date its value formatter prints passes silently. I'm not changing production code here. Whether the formatter on the details chart already maps x values back to night dates still needs a look. The test will show that either way. The riskiest case is a night that crosses midnight, so I record one for yesterday's date with the session running from 23:00 to 07:00. The label has to be that recorded date, not the morning it ends.

I reach the screen the way a user does, by unlocking with AppState.pinSetAndUnlocked, opening MainActivity, triggering nav_sleep on the NavigationView and starting InsightsSleepActivity from the intent it fires. I wait for the chart data to load before reading it, because loading is probably asynchronous. Then I ask the x-axis value formatter to format the data's getXMin(), which is the first and only bar. I assert the result equals yesterday formatted as "dd/MM". I store the date with Locale.US in "yyyy-MM-dd" form, but build the expected label with the default locale so it matches what the chart shows.